When the product image lookup returns no list, `productImageBeans` in the device base-info presenter ends up null. Any later use of it, such as opening the icon chooser, can then fail. The field should always hold a list, possibly empty, so that a missing result behaves like an empty one.

`productImageBeans` is filled from two places. One is the `onSuccess` callback, which takes the `arrayList` it is given. The other is `case 2` of the message handler, which casts `((Result) msg.obj).obj`. Both branches already check for null when they set `insertDefaultIcon`, so a null list just means "no cloud icons" there. But the field itself is stored as null. Other code that reads `productImageBeans` probably calls `size()` or iterates over it without checking, and that still needs a look.

I'd rather fix it where the value is stored than add null guards at every reader, because that keeps the field's contract simple: it is never null. In the callback I store an empty list whenever the argument is null. In the handler I replace a null cast result with an empty list right after the assignment. The existing `insertDefaultIcon` logic stays as it is and still sets false when the list is empty. A test should drive both paths with a null payload and check that the field is an empty, non-null list and that `insertDefaultIcon` is false.